The members injector for MessagesThreadFragment is typed against an in-house Provider2 interface from an `inject` package instead of the standard javax.inject.Provider. Its sibling injectors and factories are moving to dagger.MembersInjector / Factory and javax.inject.Provider. While this one keeps its own supplier type, callers have to wrap or convert their providers before handing them to it. That is awkward and inconsistent. I want this injector to accept and store standard javax.inject providers in both its constructor and its create method, so it plugs in like the others. Its injection behavior should stay the same.

Right now MessagesThreadFragment_MembersInjector implements dagger.MembersInjector<MessagesThreadFragment>. It holds four suppliers, for LocalizationService, MessageThreadsInteractor, MainSmartRouter and UrlNavigationLinkingMethod, each typed as Provider2 from an `inject` package. The constructor and the static create method both take Provider2 parameters. The interface is already the standard Dagger one, so the only mismatch is the supplier type. That makes this class a holdout compared with MessagesThreadWriteActivity_MembersInjector and the other generated classes, which are being moved to javax.inject.Provider in the same pass.

I will replace the import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create parameters. The assignments and the create body keep passing the arguments through in the same order. Injecting the fields should still only call get() on each supplier. If Provider2 declares get() with the same shape, the injectMembers body needs no edits, but I still need to check that. I considered a small adapter from javax Provider to Provider2 instead. I am rejecting it because it would keep the odd type alive and add a wrapper for no gain when every neighbour is switching outright.

Whatever builds this injector, probably a component or module elsewhere, must now pass javax.inject.Provider instances. Any remaining call site that passes Provider2 would stop compiling, so I need to search for uses of create and the constructor. I should also check whether Provider2 has other users once this file no longer needs it. A test should build the injector with plain javax.inject providers through create and inject a fragment. It should confirm that each of the four fields receives exactly the instance its provider returns, with no mix-up between parameter positions.